ExitActivity is hard to read because several names hide what they mean. The ad-link helper takes a raw ArrayList and casts every element back to AppAd. The circular-reveal code calls a vertical coordinate "centerX". The rating callback takes parameters named v and b. Local variables are called f1 and listy. Anyone maintaining the exit screen has to work out what each of these is before they can safely touch it. The wanted outcome is that names and types say what they hold, while behaviour stays exactly as it is: the same ads open, the same animation plays, the same rating text appears.

Right now openAdLink takes a raw ArrayList, so both places that read the Play Store link have to cast the element back to AppAd: the market intent and the web fallback that rebuilds a URL from the text after the first "=". Because the list is raw, the compiler cannot check what goes in, and the casts clutter lines that already carry subtle behaviour. Giving the parameter the type ArrayList<AppAd> removes both casts. I still need to look at the call sites to confirm they pass an AppAd list. adList is probably already typed that way, since adList.addAll takes the result of parseAds, which is an ArrayList<AppAd>.

The rate-us reveal animation sets a variable named centerX to rateUsText.getHeight() / 2 and passes it as the y argument of createCircularReveal, with 0 as the x. The value is correct; only the name is wrong, and it invites someone to "fix" it into a real bug. I rename it to centerY and leave the arguments exactly as they are: 0 for x, half the height for y, 0 as the start radius and 2 * radius as the end radius.

In onRatingChanged the parameters v and b become rating and fromUser. There is a catch here: the class has a field also named rating, which the method assigns. Once the parameter shadows the field, that assignment must be written as this.rating = rating. Otherwise it silently becomes a self-assignment, and the rating that onRateSubmitClicked reads later would never update. The threshold check then uses the parameter, so `rating <= 3` must keep comparing the incoming value. That gives the same result, because the field was just set to it. The fromUser guard still ignores the bar's own demo animation.

The script-reading method's f1 becomes file. The downloaded-ads callback's listy becomes newAds. The logic around newAds must stay intact: the list is cleared only when the new parse found at least one ad, then the new ads are added and shown. That keeps the existing ads on screen when the file is empty or broken. I keep the comments that explain this and the fallback behaviour.

I considered going further, for example wrapping the split("=")[1] fallback in a safer parse or restructuring the rating handling. Both would change behaviour, and this pass is meant to be a pure naming and typing cleanup. It matches the same kind of tidy-up being done in the other screens (fragment drawer, creation, fullscreen, font and crop screens), so I keep the scope to renames and removing the casts.

No dedicated behaviour is new, so the tests mainly have to show that nothing moved. A rating of 3 or less should still set the feedback text and a higher rating the "rate 5 star" text. A change with fromUser false should leave the stored rating alone. The most important check is that after a user rating the activity's rating field actually holds the new value, since that is where shadowing could break things. For ads, an empty parse should leave adList unchanged and a non-empty parse should replace it. Opening an ad should still build the market intent from the item's Play Store link.